The class for the root of a parsed Atom feed document is called Feed2. The name says nothing about what the class is, and it sits oddly beside AtomEntry and AtomElement. It should be renamed to match the Atom naming so the code is easier to read and navigate. Behaviour must not change.

Feed2 extends AtomElement and is the root of a parsed feed. Its constructor creates a "feed" element and sets the xmlns and xmlns:pris attributes through super.setAttribute. In this builder, serializeFeed builds a new Feed2, adds the given entry as a child, and writes the whole thing through XmlWriter. The "2" suffix carries no meaning I can find, and sibling types use an Atom prefix, so I'm renaming the class to AtomFeed and moving the file to match. This is a pure rename. I'm not adding a subclass or a deprecated alias, because an alias would leave two names for the same thing.

Because Java ties a public class name to its file, every reference has to change together or the build breaks. That covers the imports and the constructor call here, FeedResponse.feed, the static parseImage call in AtomEntry, Subscribe's setSubscribeFeedArgs and setSubscribeOfflineFeedArgs, the task classes, the activities and views, and the Javadoc text that names the type. Anything that refers to the class by its string name still needs a look, for example reflection or proguard rules. A test should pin down that serializeFeed still emits a feed root with both namespace attributes and the entry inside it.